The detail screens record read, share, like and view events through the analytics tracker, but they call it in mixed ways. Some use one name pair for building and sending an event, others a different one, and some mix the two. Every screen should build and send events through a single, consistent tracker API, so analytics calls read the same everywhere and the older entry points can be retired.

In this text detail activity, three places send analytics: the read event after the article loads, the share event when the share dialog is created, and the like event when a like is registered. Each calls EventTracker.track around EventTracker.createEvent with the module id, category, action, broadcast id and title. Sibling screens use other pairs. The video screen uses trackEvent with createEvent, the image screen uses logEvent with buildEvent, and the ppt screen uses track with buildEvent. The cause is naming drift, not a behavioural bug. I am standardising on trackEvent with buildEvent across all of them, since the image screen already uses buildEvent and the video screen already uses trackEvent.

In this file I only swap the method names. The arguments, the surrounding UserReportManager calls and the control flow stay exactly as they are. Before editing I need to check that buildEvent takes the same parameters as createEvent and that trackEvent sends the same way track did, so nothing is dropped or sent twice. I should also search the other detail screens and callers for any leftover track, logEvent or createEvent use before deciding whether to remove those methods. A test should confirm that each of the three actions still sends exactly one event with the same fields.